The image bot reply item no longer matches the chat item interface it implements. That interface now names its accessors getHour, getMinute and getNow instead of the view-type, id and creation-time accessors, and the sibling chat items are moving to it. The reply item should expose its upload's key rather than its label as its string value, and should build its hash the same way the other chat items do. Until then it stays out of step and probably will not compile.

ViewImageBotReply overrides getViewType, getId and getCreated, returning viewType, messageId and created. ViewChoiceInput and the other items now override getHour, getMinute and getNow for the same values, so this class has to follow. The names are unclear for what they return, a view type, an id and a creation time, but they are the interface's names. I only rename the overrides and leave the bodies alone. Call sites of the old names elsewhere probably need the same rename and still need a look. In the accessor that reads the optional upload, I return uploadImage.key instead of label, and it still returns null when upload is null. I should check that UploadImage has a key field and that callers expect a key there.

hashCode uses three type-specific helpers, StringHashing, ObjectHashing and BooleanHashing, plus IntHashing. The sibling items now route everything through one overloaded HashCombiner.combine, so I do the same. I keep the order of fields and each 31 multiplier, and I keep the upload-null-as-0 step and the Boolean.hashCode(undoFailed) term outside the combine. That way equal objects still hash alike. A test should check that two instances equal under equals share a hash code, including when upload is null. It should also confirm that getMinute and getNow return messageId and created, and that the upload accessor returns the key, or null when there is no upload.